Two problems when reading a book. With a larger font setting, nested text grows much more than the chosen step: a child element seems to take its already-enlarged parent's size and then gets enlarged again. Separately, when a book opened from another app has to be copied before import and that copy fails, nothing happens: no error is shown, and the file streams may be left open. Each font step should enlarge every element by the same amount, and a failed copy should release its streams and report why the book could not be opened.

The reader builds a JavaScript string after each page loads. It takes every element from `document.querySelectorAll('*')` and sets word wrapping, optional night-mode colours and, when `fontIncrease` is above 0, a font rule from `perChangeTemplate`. The test checks that this rule produces `* 1.03) + 'px'` for one step, so it probably reads the element's current size and writes back an enlarged pixel value. The loop runs from index 0 upward, which is document order, so ancestors come before their descendants. By the time a child is handled, the size it inherits from its parent is already enlarged, and the child is multiplied again. Deeply nested text therefore grows by the multiplier once per level.

The smallest fix is to run the loop from `allEls.length - 1` down to 0. Descendants are then scaled first and pinned to an explicit pixel size before their parent changes, so none of them inherits an enlarged value. I considered collecting every computed size in a first pass and writing them all in a second. That touches the whole script template for no benefit, since reversing the index is enough. Wrapping and night-mode styles do not depend on order, so they behave the same either way. I will also extend the comment above `fontMultiplier` to explain why the loop runs backwards, because it looks arbitrary otherwise.

The import fallback is in the `catch (Exception e)` branch. It opens an `InputStream` from the intent's data, creates a file with a random UUID name under a "Skoob" directory in external storage, and copies the data 1024 bytes at a time. Both streams are local to the inner `try`. If the read, the write or the import throws, any closing further down is skipped and the streams leak. The inner `catch (Exception ee)` is empty, so the failure is silently lost. I will declare both streams before the `try` and close them in a `finally` using `IoUtils.close`. That helper is already used elsewhere with possibly-null streams, but I should confirm it ignores null, because either stream can still be null when the `finally` runs. If the copy code already closes the output stream itself, a second close on a `FileOutputStream` does nothing. In the empty catch I will rethrow `ee` wrapped in an `IllegalStateException`, so that the handler around this block can report the real cause. I still need to check that an enclosing catch exists and shows something to the user, rather than the exception escaping.

The same leak pattern also exists in `EpubBook`, `CoverImageCache` and `BookListFragment`, and those are being fixed to close in `finally` as well, so this file should follow the same style.

For tests, the existing font test should assert that the script contains the reversed loop header, `for (var i = allEls.length - 1; i >= 0; i--)`. A useful addition would make the content resolver fail on the fallback path and check that an error is surfaced instead of nothing.